The trivia game lets a player who has lost every life watch a rewarded ad to get their lives back, but no test covers that path. We want a test showing that accepting the offer after all lives are gone brings the lives back and lets play continue. The final results must count each question exactly once: no answer dropped and none duplicated around the refill. Otherwise a regression in the reward flow could quietly corrupt the score screen. The category list assertion also needs to match the data the stub server now serves.

The existing tests drive `ActividadTrivia` through `startGame`, `answer`, `skip` and `results`. None of them reaches the point where lives run out and a reward is offered. The ad layer is a stub. I plan to use its static `MobileAds.fill` switch to make the reward available. It probably already exists in the test ad stub, but I need to confirm that. Because it is static, it leaks between tests, so `tearDown` has to reset it to false before stopping the server. The category-list test asserts a count of 2, but the list now has a third entry, probably the "Personajes bíblicos" category the new test plays. I will raise that expectation to 3 and leave the item click at position 1 as it is.

The scenario answers wrong and skips five times, which should empty the lives. The test then checks that `life_1` is `GONE` and fetches the offer from the fragment tagged "dialog_fragment". It clicks the positive button and idles the looper so the reward callback runs. After that it checks that `life_5` is visible again. One correct answer and a skip finish the game.

The assertions I care about are on the results intent. "wrong_ans" must be exactly 5, and the "item" list must hold 6 entries. That means the fifth wrong answer, the one that triggered the offer, is recorded once and not again when play resumes. If the dialog tag or the result extras are named differently in the activity, the test will fail early, so I will check those names against the activity code.